The building census marker is falling out of step with the shared pieces it is built on. The score view's constructor now names its layout argument differently, and the marker image getters can report that no bitmap exists. Both of these probably come from changes elsewhere. The marker should keep compiling and keep drawing its normal and selected images, including when no score has been set.

Right now both descriptor getters hand the result of getMarkerImage() and getMarkerSelectedImage() straight to BitmapDescriptorFactory.fromBitmap. Each getter builds its descriptor once and caches it in a backing field. If no descriptor exists after that, it throws a plain Throwable wrapping an IllegalStateException. createDataGridV2ScoreView passes the layout by the named argument `layout`. The image getters are now probably typed as nullable and the view's parameter has been renamed to `layoutResourceId`, so this file stops compiling. To fix the call I only need to use the new argument name, with the same R.layout.view_data_grid_v2_score_marker resource.

For the nullable bitmaps I could add an elvis fallback or route a null into the existing Throwable. Instead I assert non-null with `!!`. For this marker an image should always be produced: with a null score the view is simply returned unbound, which is still a view to render. A null bitmap here would be a real bug, so it should fail loudly instead of silently showing a blank marker. The catch is that it surfaces as a NullPointerException, not the wrapped IllegalStateException, so the Throwable fallback becomes effectively unreachable. Tests should pin down three things: both descriptors are built without error, a null score still yields a descriptor, and the descriptor is cached across repeated access.